Events returned by the cluster-aware event service always report the DTO's default failure count, even though the stored event records how many times processing failed. Callers and tests need the real failure count from the service so retry behaviour can be observed without going to the DAO directly.

Right now mapToInternalClusterAwareEvents copies the created-by node, the target node, the processed flag, the id and the timestamps from each InternalClusterAwareEventEntity into an InternalClusterAwareEvent. It skips the failure count and the failure reason, and a comment says so. Anyone asking the service for pending events therefore sees the DTO default for failure count. That is why the cluster test has to read the DAO directly to check that a failing event's count reached 2. I want the service to carry the count through by copying daoEvent.getFailureCount() into setFailureCount, and I'll drop the comment because it would no longer be true.

The failure reason still isn't copied, so the test goes on reading it from ClusterAwareEventDAO. The test switches to node2Events.getEventsToProcess and asserts one pending event, the event type, and a failure count of 2 from the service, while the failure reason check stays on the DAO. The failure count types on the entity and on the DTO probably match, but I should confirm that when I wire the setter.